The bottom sheet layout task still calls the old names of the shared view helpers and of the sheet's job-restart helper. Those helpers are being renamed across the project so that call sites read consistently, which leaves this class out of step and likely failing to build. Bring its calls in line with the current helper names while keeping the layout exactly as it is: the list height, the top image height and sheet offset, and relaunching the sheet's work when the case is not recognised.

Right now, for a fixed-height sheet, the task sets the recycler height to maxHeight minus the visible heights of the bottom buttons, header, cross-button container, bottom texts and generic header. It then subtracts the difference between the recycler's full view height, read through ViewUtils2.viewHeight, and its measuredHeight. For the top-image case it takes the screen width from the ViewUtils2.screenWidth() call, divides by the image's aspectRatio (1 when the ratio is missing, so a square image), and compares that with the recycler's view height to decide whether the sheet has to move down. Any other caseId goes to BaseGenericBottomSheet.restartJob(sheet). The maths is fine. The trouble is that these helper names no longer match the renamed utilities, and nearby classes are being moved onto the renamed APIs too.

My plan is a straight substitution. viewHeight becomes getViewHeight in both places, screenWidth turns from a call into a property read, and restartJob becomes relaunchSheetJob. I am leaving the arithmetic, the aspect-ratio fallback and the branch structure alone. I am also not adding local aliases or wrappers that keep the old names alive, because that would only spread the inconsistency the rename is meant to remove.

The one thing I want to check is that the screenWidth property still reports the current width on every read, for example after a rotation, and does not hold a value cached earlier. I also need to confirm that getViewHeight measures the same way viewHeight did, including margins, because the padding correction depends on it. A test should pin three things: the worked example still holds (1080 px wide at a ratio of 1.5 gives 720 px), the recycler height formula gives the same result as before, and an unknown caseId still relaunches the sheet's job.